The helper that rethrows a failed earlier result at the start of each coroutine lambda is now reached through the `coroutines.Logger` class, not `ResultChecks`. `ActivitiesSheetLambda` and its sibling lambdas still point at the old class. They need to resolve against the current location so the project builds again.

Right now `ActivitiesSheetLambda.invokeSuspend` imports `coroutines.ResultChecks` and calls `ResultChecks.throwOnFailure(obj)` first thing. Only after that does it build an `ActivitiesBottomSheetFragment` for the `FragmentNewCommunity`. The helper that `throwOnFailure` is called through is now `coroutines.Logger`, so I'm repointing the import and that single call. The call stays in the same place, ahead of any fragment work, so a failed earlier result is still rethrown before the sheet is created. I'm not adding a local helper or a wrapper class that keeps the old name. Every lambda should depend on the same utility.

`LocationUpdateLambda`, `AgreementObserverLambda` and `AgreementLaunchLambda` need the same two-line edit. I'll search for other remaining references to `ResultChecks` and update those too. I still need to check that `Logger.throwOnFailure` rethrows a failure result the same way the old helper did. A small test should confirm that `invokeSuspend` throws when passed a failure result and does nothing to the fragment in that case.